The player host interface and the player activity use method and parameter names that describe something other than what the code does. The method named for fullscreen actually switches to the previous channel, the "mute" one switches to the next channel, "play" toggles play/pause, "stop" opens the channel list, and "release" closes panels and shows the controls. Flags such as "requireConfirm", "showLoading" and "force" are misnamed too. This misleads anyone reading or calling the code. Every name should say what it does, and player behaviour must not change at all.

In `PlayerActivity`, `setFullscreen(boolean)` calls `PlaylistController.previousChannel()`. When that succeeds, it shows the info panel if the argument is true, then calls `showChannel` with the 500 ms delay. `setMuted(boolean)` does the same with `nextChannel()`. `play()` toggles between pause and resume, `stop()` opens the channels panel, and `release()` closes all panels and shows the controls unless the activity is in picture-in-picture. The names come from the `PlayerHost` interface, and the controls fragments and the channel list call them, so a line like `controller.setMuted(false)` on the next-channel button reads as nonsense. Some parameter names are just as bad: `nexrChannelod`, `plus`, `unimplemented`, `animate`, `inflate` and `showBar` in the interface, and `requireConfirm`, `showLoading` and `force` in the activity.

Nothing here behaves wrongly. The problem is that the names contradict the behaviour, so every caller needs a comment to make sense. I'll name each member after what it does: `switchToPreviousChannel(showInfo)`, `switchToNextChannel(showInfo)`, `togglePlayPause()`, `openChannelList()` and `showControls()`. On the interface, `hideControls()` becomes `showMediaInfo()`, because the info buttons in both controls fragments call it. Its implementation still needs a look to confirm that name matches what it does. The boolean that `previewChannel` and `playProgram` use only to decide whether to call `closeAllPanels()` becomes `closePanels`. In `showChannel` the third flag only picks a 500 or 0 delay, so it becomes `debounce`. The fields follow the same rule. `channelSelectTask` reads a position and seeks, so it becomes `seekTask`. `infoHideTimer` calls `release()` after 2000 ms on pause, so it becomes `showControlsTimer`.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old ones. Both leave the confusing names visible on the interface and give two ways to do one thing. `PlayerHost` appears to be internal to the app, so renaming it directly is probably the cleaner choice. I'm also deliberately leaving behaviour alone. It's tempting to revisit things like the timer that shows controls on pause, but mixing that into a rename would make the change hard to review.

Boolean polarity has to stay exactly as it is. The channel_up and channel_down actions still pass `isNoFragmentShown()`. The hardware channel keys still pass true. The fragment buttons pass false and reload only on a true result. `onPlaybackEnd` still asks for the next channel with true and finishes the activity if that returns false. The shared `switchHandler` must still cancel both pending tasks before posting, so a seek and a channel switch keep cancelling each other. I'll also update the comments that mention the old names, including the position-timer comment in `PlayerControlsFragment2` and the comment saying the timer calls `release()`.

Other code has to follow. `PlayerControlsFragment`, `PlayerControlsFragment2` and `ChannelListFragment` all call these members. Any other implementer of `PlayerHost`, or subclass of this abstract activity that overrides them, has to be renamed too, or the `@Override` annotations will stop compiling. I'll search the whole project for each old name, including reflection or string uses, though those are unlikely here.

Tests should pin behaviour, not names. Channel-up with no panel open steps back one channel, shows the info panel and loads after 500 ms. A burst of channel switches previews only the last one. `seekTo` debounces by 500 ms and uses the last position. `showChannel` with `debounce` false posts with zero delay but still runs asynchronously. `previewChannel` and `playProgram` close panels only when asked. `onPause` schedules the 2000 ms timer that shows the controls. End of playback advances to the next channel or finishes the activity.